Activity injection currently hangs off a homegrown `contextaware.ContextReadyListener` callback and not the standard AndroidX context-aware one. That callback should be replaced with the AndroidX one, so the injector plugs into the activity's context lifecycle the way the platform library expects. Injection must still run only once.

Today `ActivityInjector` implements `contextaware.ContextReadyListener` and does its work in `onContextReady(Context)`. It reads its `HiltActivity` and, going by the comment, uses a flag so that injection happens only once even if the callback fires again. The listener type is a project-local abstraction. The AndroidX activity library already provides `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and that is probably what the activity base class can register with. So I switch the interface and rename the override. The body stays as it is, including the once-only guard.

I am not wrapping or adapting the old interface, because that would keep two parallel callback types. Wherever the injector is registered (probably the `HiltActivity` base) has to move to the AndroidX registration call, and any other implementers or callers of `ContextReadyListener` still need a look. A test should check that injection happens exactly once when `onContextAvailable` is called twice.